The learning UI model built from the country asset gets passed between screens as a Parcelable, but nothing checks that it survives that trip. If a field is written or read out of order, or a nested model is left out, the screen behind it gets broken or mismatched data. We want a check that the parsed model, and its home section, come back equal after being written to and read from a parcel.

Today the learning tests cover navigation and arguments, such as YoutubePlayerFragmentArgs carrying the video id and link, but not the parcelling of Learning itself. Learning is probably a data class with a parceler, and so is its home section. A mistake in writeToParcel or createFromParcel (a swapped field, a missing nested type, a wrong class loader) would only show up at runtime when the model crosses a process or state boundary. I want to use the real asset, seelectricianlearning_country_in.json, parsed with Gson, so the test sees realistic nested data instead of a hand-built object that might leave out fields.

I'll write two things into one Parcel: learning.home through writeParcelable, then learning through its own writeToParcel. After rewinding, I read them back in the same order, home through readParcelable with Learning's class loader and the whole model through Learning.createFromParcel. This exercises both the generic Parcelable path and the direct creator, and writing both into one parcel also checks that the first read stops exactly where the second write begins. Equality depends on the models being data classes with structural equals, which I should confirm. Fields Gson leaves null must also parcel cleanly. I recycle the parcel at the end.